In ForumTools, both toViewRatingsOfForums and toViewForums name their local request object ForumTask, the same as its class. A reader then has to work out whether each ForumTask.setRequestUrl, hideDialog, setResponseListener and execute call is static or an instance call. It breaks normal Java naming and makes the helpers harder to read. The wanted result is clear local naming in these two methods, with request parameters and behaviour exactly as before.

In toViewRatingsOfForums and toViewForums, the instance built with new ForumTask(context) is held in a local named ForumTask. Java accepts this because the variable shadows the type name inside the method body, so every later call resolves to the instance. To a reader, though, ForumTask.execute() looks like a static call. The only fix needed is to rename the local to lowerCamelCase, forumTask, and update its four uses in each method: setRequestUrl with CR_Forum_toViewMessage and forumJson, hideDialog(hideLoading), setResponseListener, and execute. The JSON built from getForumJson and the try/catch around the puts stay as they are.

I'm choosing a plain rename over something larger, such as pulling the repeated setup-and-execute sequence into a shared helper. That would be a structural change, and this pass is about naming only. The same kind of cleanup is happening in the callers. For example, ForumMDModule's getMessages parameter becomes hideLoading so it matches the argument that feeds toViewForums. Nothing outside these methods can reference the locals, so no other code needs updating. getPersonalMessages and the other helpers in this file are probably worth a quick check for the same pattern, but I won't change them blindly. Behaviour is identical, so no new test is needed. Compiling the file and confirming that existing forum listing and ratings requests still send the same URL and parameters is enough.